The Mine screen no longer builds against the app's current shared code. It still routes through a helper class with an unclear name (`a_2`). It imports `SubstationManager`, `Logger` and `PrefsStore` from package locations that no longer hold them. It also reads the host activity and the event's kind through names the current base classes don't seem to provide. I want the screen to compile again and behave exactly as before. Every entry must still open the same page, and renew and upgrade must still pass their mode. Copying IDs, showing toasts and refreshing the team name must keep working.

Today `MineFragment` opens every page with `a_2.j().d(path).navigation()`. That covers account safety, settings, phone purchase, renew/upgrade selection, member management, phone transfer, the one-click device purchase, the app store, cloud drive, redemption code, help center, message notices, orders, feedback and the kefu page. What that `a_2` class is, is unclear. The rest of the project routes with ARouter, and target screens register by path: `KefuActivity` carries `@Route(path = "/mine/kefu/activity/KefuActivity")`. `CannotUseCloudDriveDialog` is moving off `a_2` the same way. So the fix is to call `ARouter.getInstance().build(path)` and keep everything chained after it untouched. That includes the `withInt("phone_select_vip", 1)` and `withInt(..., 3)` extras, which the comment in this code reads as renew and upgrade.

The imports point at old homes. `SubstationManager` now lives in `manager`, which `KefuActivity` already imports from. `Logger` lives in `log` and `PrefsStore` in `prefs`, as the new view model and `LanguageConfig` use. I only repoint the imports; the calls to `PrefsStore.getInt("phone_num", 0)` and `Logger.debug` stay the same.

The fragment also uses `hostActivity` for the clipboard copies, the toasts' resources and `runOnUiThread`. It switches on `event.getAction()`. Both probably predate the current `BaseMVVMFragment` and `EventMessage`. I expect the base fragment to expose the host as `activity` and the event to expose its kind as `getType()`, but I still need to look at both classes before relying on that. The case label "refresh_team_name" stays, so whoever posts the event must put that string in the field `getType()` returns.

I could instead wrap ARouter in a small local helper shaped like the old call. That would leave another layer with its own name, while the other screens call ARouter directly. I could also take routes from constants. But the path strings must stay exactly as they are so each `@Route` still matches, and retyping them into a new place only adds risk. A direct, line-for-line swap keeps the change easy to check.

Some edge cases need care. The static helpers (`openAppStore`, `openRedemptionCode`, `openHelpCenter`, `openMessageNotice`, `openOrderList`, `openFeedback`) have no instance to lean on, and the ARouter singleton works fine there. The renew path still checks `hasPhoneBuyPermission` before sending a user with zero phones to purchase. The upgrade path still skips that check, as its comment says. Both zero-phone branches still show `cphone_phone_num_zero_tip` before navigating. `runOnUiThread` keeps running on the host activity. If an event arrives after the fragment detaches, `activity` may be null; the old code had the same exposure. Changing that is outside this task.

A test should press each entry and check the exact path built. For the two select-VIP routes it should check the `phone_select_vip` extra: 1 for renew, 3 for upgrade. The zero-phone and no-permission branches should show their toasts. Copying the user ID and team ID should put the trimmed text on the clipboard. A "refresh_team_name" event should rebind from `PermissionChecker.getInstance().getUserInfo()`. Finally, I'll search the project for leftover uses of `a_2`, `hostActivity`, `getAction()` on events and the old `tools`/`util.SubstationManager` imports.